On the asset-class search screen, the loaded list of asset classes is published into the view model's error LiveData instead of a LiveData of its own. Anything watching for errors receives the asset-class list, and the screen has no clean place to observe the list it should render. The list needs its own observable state, separate from errors, so the UI can show it and error handling stays meaningful. This view model should also use the same subscription and LiveData-posting style that the neighbouring search view models are being moved to, so the module stays consistent.

Right now `SearchAssetClassViewModel` loads `SearchInstrumentsData` once through a cached `Single`. It uses that load for two things. It maps `searchAssetClasses!!` into the list and maps `title` into the search bar. `publishAssetClasses` then pushes the translated `AssetClassItem`s into `super.errorLiveData`, pushes the filter instruments into `filterLiveData`, and sets `mutableEmptyVisibility` to whether the list is empty. The first of these is the bug. The items go into the error channel, so an error observer receives list data. The sub-asset-class view model has the same problem with `emptyStateLiveData`. Both subscriptions also go through base-class helpers of the form `subscribeOnBackground(single, onSuccess = …)`, and values are posted with the terse `.p(...)`.

I'll give this view model a public `assetClassesLiveData` of `List<AssetClassItem>` and post the items there. The sibling view models are moving to receiver-style calls such as `single.subscribeOnBackground(onSuccess = …)` and `single.subscribeOnIo(...)`, plus plain `postValue`. I'll match that here rather than keep the old helper signatures, which probably no longer exist in the base class. I still need to confirm that. I'm using `postValue` rather than `value` because the success callback may run off the main thread. The fragment, or whatever consumes this screen's list, probably still reads the error LiveData and has to be switched to observe the new one. That needs a look.

The behaviour around failures should not change. If `searchAssetClasses` is null, the `!!` throws, the stream ends, and nothing is published. The `!!` runs in a `map` after `cache()`, so that failure does not reach the title subscriber, and the empty view still appears only for an empty list. A test should check that a successful load fills `assetClassesLiveData` with the translated items and leaves `errorLiveData` untouched. It should also check that `filterLiveData` and the empty-visibility value match the list, and that the title and list together trigger only one repository request.